The timing constants on AdBridge have meaningless names, seedA and seedB. The tests wait on them without saying what the waits stand for, one being a banner reload interval and the other a load timeout. The constants should carry names that say what they mean, so the tests and the ad code read clearly and are easy to maintain.

In the widget ad test, the waits go through `AdBridge.seedB`: several multiples of it while a failing load retries, one step to check that a banner is swapped for a new view, and a wait after the activity is destroyed. The pay test uses the same value as the delay before the interstitial request goes out. The loader test waits `AdBridge.seedA - 1` and then one more tick to reach the failure point, so seedA behaves like a load timeout. Since seedB times both reloads and retries, reloadDelay fits it. I'm renaming the constants on AdBridge itself rather than adding local aliases in each test, so production code and tests share one meaningful name.

The values do not change, only the names, so every test keeps the same timing. Each reference has to be updated, including the production ad loaders that read these fields, which I still need to find. The existing assertions already fix the behaviour: nothing fires before loadTimeout, and a banner refreshes after reloadDelay.